Review forms crash when an input field has no uitype, because the check for picture inputs fails on the missing value. Separately, collected multi-value fields such as qty lose empty entries, so values shift position. Both should behave correctly.

In the picture branch, the check calls uitype.equalsIgnoreCase("picture") after confirming type is "input". An input field without a uitype probably leaves uitype null, and the call then throws a NullPointerException. The comment says parseFieldObj rewrites picture_v2 to picture only when the field has a name, so a missing or odd uitype is plausible. Putting the literal first, as "picture".equalsIgnoreCase(uitype), returns false for null and leaves the non-null behaviour the same. I prefer this to an explicit null check because it is smaller and keeps the condition readable.

In the collection merge, oriValue has the "[COLLECTION] " prefix stripped and is then split on commas. A plain split(",") drops trailing empty strings. So a collection ending in an empty entry comes back shorter, and Arrays.copyOf then puts the new value at the wrong index. Passing -1 as the limit keeps every empty slot. Tests should cover a null uitype on an input field and a collection value with trailing empty entries.